On the role goal-weight screen, tapping the confirm button converts the ruler values from jin or lb to kg in place. If the update fails or the user taps again, the values are converted a second time and the wrong weights get sent. The screen's values should stay in the display unit, and only what is sent should be in kg.

Right now `onClick` for `mViewHolder.sure` reads the unit mode from `Config`. For 1402 it overwrites `aimsV` and `initV` with `WeightUnitUtil.JIN2KG` of themselves, and for 1401 with `LB2KG`, then puts them into the map as "weight_goal" and "weight_init". Since these fields are the ruler values in the display unit, overwriting them corrupts that state. A second tap, for example after a failed `updateRole`, converts kg values again and shrinks them further. Anything else that reads `aimsV`/`initV` afterwards probably also sees kg while expecting the display unit.

I'll use local `aimsKg` and `initKg`, initialised to the raw values so kg mode (neither 1401 nor 1402) passes them through unchanged. Only the locals get converted and put into the map. I'm not moving the conversion into the ruler callbacks, because that would change what the ruler shows. A test should tap confirm twice in lb or jin mode and check that both calls send the same kg values, while the fields keep their display-unit values.